Every caller of the entity lookup helper `findEntity` on the EJB utils has to cast the result back to the entity class it just passed in. This is noisy and duplicated across presenters. Lookups should return the requested type directly, so the casts can go everywhere.

Today `getEjbProxy().getUtils().findEntity(SurveySend.class, id)` hands back an untyped result, so `SurveySendManagerPresenter` casts it to `SurveySend` twice: once when opening the form for the selected row, and once when re-fetching the selected bean on table selection. The same `(Type)` cast appears in many presenters, such as those for contracts, commands, discounts, menus and owners. The class argument already carries the type. The fix is to make `findEntity` generic in the class it receives, so it returns `T` for a `Class<T>`, and then drop the casts at each call site.

I prefer this over a per-type helper or a wrapper in each presenter because one signature change covers every caller. The runtime behaviour should stay the same. A missing id still yields null, which the selection handler already treats like an empty selection, and the form path still depends on a non-null selection. The utils interface and its implementation need the generic signature, and any remaining casting callers elsewhere probably need a look. Tests should check that lookups compile without casts, return the right type, and still return null for unknown ids.